The field names in the pager adapter and in the record category fragment are misleading. In the adapter, `parentFragment` holds the ECG main page, `patchPage` holds the patient record page, and `data` with `setData` holds the patch controller. In the category fragment, `detailFragment` is really the new-symptom form, and `listFragment` is really the form for editing an existing record. Anyone reading the back-button logic, or writing tests against these fields, has to work out what each one means. Each name should say what it holds. Behaviour stays exactly as it is.

The adapter builds three pages in `getItem`: an `EcgMainFragment` at position 0, a `PatientRecordListFragment` at position 1, and a `SettingsFragment` otherwise. It keeps a reference to each. Only `settingsPage` has a name that matches its content. The ECG page is stored as `parentFragment`, which tells you nothing about which page it is. The record page is `patchPage`, which suggests the patch itself. The `PatchController` sits in a field called `data` and is set through `setData(_data)`. `setData` passes the controller to the ECG page's `contentFragment` through `setSupporter` when that exists. `reloadPage` copies it into a local called `controller` before passing it again. That local name shows what the field really is.

The category fragment has the same problem one level down. `detailFragment` is a `SymptomRecordFragment` that `showDetailFragment` opens to create a record for a date. `listFragment` is a `PatientRecordModifyFragment` for editing a selected record. The comment in `isPageShown`, "the list fragment is checked only when the detail fragment is not shown", reads as if it were about a list view. In fact it is about the new-record form and the modify form. The cause is simply names that don't match what the fields hold.

I'll rename `parentFragment` to `ecgPage`, `patchPage` to `recordPage`, `data` to `controller`, and `setData` to `setController`. In the category fragment, `detailFragment` becomes `recordFragment` and `listFragment` becomes `modifyFragment`, and the comments that use the old terms get rewritten. One alternative is to leave the fields and only add comments. That leaves every call site still reading `parentFragment.contentFragment`, so the confusion stays where people actually hit it. Another is to make the fields private and add getters. That would change how `MainActivity` and the tests reach these fragments, which goes beyond a naming fix. Plain renames keep the public-field style the code already uses.

These fields are public, so every reader has to move with them. `MainActivity` uses them in `setData`, `updateBatteryLevel`, `updateConnectionState` and `onTimeChanged`. The category fragment's `PatientRecordCallback` methods `showListFragment` and `showDetailFragment` should become `showModifyFragment` and `showRecordFragment`. That also means changing the callback interface and whichever list item view calls it, which still needs a look. The diary test reads `parentFragment`, `patchPage`, `detailFragment` and `listFragment` directly and has a comment about "the edit list", so it needs the same updates. While in `reloadPage` I can drop the local copy and pass `this.controller` directly. The inner null check on `contentFragment` stays as it is.

I need to leave the behaviour of `isPageShown` untouched. When the main page is not shown, it first checks the new-record form and pops its back stack if that form is visible and resumed. It checks the modify form only if nothing was shown yet. A careless rename could swap the two checks and change which form Back closes first, so I'll keep the order and the `!shown` guard exactly as they are. The null handling stays unchanged as well: each page reference can still be null before `getItem` runs. Because `FragmentStatePagerAdapter` can recreate fragments, the references get reassigned on each `getItem` call, and that is the same under any name.

There is no new behaviour to test, so the existing diary test is the check. It opens the symptom form from the ECG page and adds a record from the list through `recordFragment`. It edits and deletes a record through `modifyFragment`. Finally it presses Back with the modify form still held and asserts that the activity is not finishing and the new-record form is no longer resumed. If it compiles and passes under the new names, the renames are complete and the back-stack order is preserved.